Our snackbar messages pass a bare 0 as the duration. This happens in the map card's "no matching app" message (both places it appears) and in the similar messages in the weather and tide cards. Nobody reading the code can tell how long these messages stay on screen without looking it up. The duration should be stated by name, so the intended display length is obvious and consistent across the cards, and the current on-screen behaviour should stay the same.

In CardMap, when IntentUtils.checkImplicitIntent finds no app to handle the map intent, I call Utils.SnackbarMake(getView(), "該当するアプリが見つかりません", 0) and attach a "ストア" action that points to the Google Maps package. That same block appears twice. The 0 is the duration argument. I am fairly sure 0 is the value of the Material library's long-duration constant, which is why the messages already stay up long enough to use the store action. The literal hides that intent, though. CardWeather makes it worse by assigning 0 to a local named flag, as if it were some kind of flag.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both CardMap branches. I'll make the same change in the CardWeather and CardTide calls and drop the flag and message locals in CardWeather. I prefer the library constant over a constant of our own in Utils, because the value goes straight into the library's API and the library already defines its meaning. If the constant's value really is 0, nothing about behaviour changes. Two things still need a look: whether Utils.SnackbarMake hands the int straight to Snackbar.make without remapping it, and whether any other callers still pass a literal. Any test should check that the snackbar built for the missing-app case uses the long duration and still carries the store action.